Several adapters, activities and fragments cast the result of findViewById to View before storing it, for example in HomeDataAdapter when setting up the split5_layout divider. The cast does nothing: the lookup already returns a View. Lint and the IDE flag these as redundant casts. We want these warnings gone across the project, with no change in how any screen behaves.

In HomeDataAdapter's getView, three view-type branches store split5_layout with an explicit (View) cast on findViewById. The same pattern recurs in other places, such as view2, view_view, line1 and the no_data lookups. Since findViewById already returns View, and the targets are declared as View fields or locals, the cast changes neither typing nor runtime behaviour. It is just noise that shows up as a redundant-cast warning. I want to drop only these View casts. The narrowing casts to TextView, LinearLayout and ImageView sit right next to them, and I leave those alone. They still matter here, and removing them would mean relying on generic inference that depends on the compile SDK.

The edge cases are simple. If an id is missing, findViewById returns null whether or not there is a cast, so calls like setVisibility behave exactly as before. No assignment target needs a narrower type, so nothing else has to change. I should sweep the remaining files for the same pattern so the warning clears everywhere. No behaviour changes, so a test only needs to confirm that the project compiles and that lint no longer reports redundant casts on these lookups. The existing list screens should render as before.